The category tabs on the school tab are hard to maintain. The fragment drives them through an adapter whose members (`select`, `click`) say little about what they do. It sets the tab rows horizontal through a layout-manager call whose name, `J`, is unclear. It decides whether the filter view is open by reading a bare `isShowing` field.

I want the fragment to use the school tab adapter with clear selection and tap-callback names, and the standard way of making the tab lists horizontal. It should ask the filter view whether it is attached before dismissing it on back. Behaviour for users should not change: tab taps reload that category, the highlighted tab follows the current category, and back closes an open filter.

Today `TabSchoolFragment` builds a `TitleAdapter` when the header view is first created from the top-data result. It passes `mTitles` and an `OnItemClick` whose `click(ind, bean)` stores `bean.value` as a string in `mCurrentCate` and the index in `mCurrentTitleInd`, then reloads. One adapter instance drives both the sticky header row `mStrikyTitleView` and `mTitleListView`. Each of those gets its own `LinearLayoutManager`, made horizontal through a method named `J`. Selection is pushed back into the adapter with `select(...)` in three places: the refresh path, `loadData()`, and the branch that scans for the index matching the current category.

The need is readability and alignment with the adapter the fragment should be using. `select` and `click` do not say whether they change state, fire callbacks, or both. `J` is an unclear name for what the constant shows is an orientation change, and the public `setOrientation` does exactly that. I will switch to the school tab adapter. Its `setSelectedPosition` and `OnTabClickListener.onTabClick` names make the contract plain.

I am keeping the overall structure. The adapter stays shared between the two RecyclerViews. The two separate layout managers also stay, because one `LinearLayoutManager` cannot be attached to two RecyclerViews, as the existing comment notes. The click body is unchanged apart from the method name: it still logs the bean, sets `mCurrentCate` and `mCurrentTitleInd`, and triggers the reload. The null guard on `mTitleAdapter` before setting the selection also stays. The adapter only exists after the first top-data result, so calls from `loadData()` or the refresh path can come earlier and must remain no-ops. I will keep the field name `mTitleAdapter` to avoid churn, even though the type changes.

In `closeFilterView()` the check moves from the `isShowing` field to `mFilterView.isAttached()`. The filter view probably exposes its open state as a method now. Asking whether it is attached ties "open" to the view actually being in the hierarchy, rather than to a flag that could drift from reality. The method still returns true only when a non-null, attached filter view was dismissed, so a caller can keep using the result to consume the back press. I still need to confirm that `dismiss()` detaches the view, so a second back press returns false.

Elsewhere, the new adapter must accept the same constructor arguments (context, the `mTitles` list, listener), and `setSelectedPosition` must refresh both attached RecyclerViews. The filter view class needs an `isAttached()` accessor. Any other users of `TitleAdapter` or of `isShowing` probably need the same update, and I will search for them.

A test should pin down four behaviours:
- Tapping a tab sets `mCurrentCate` to the tab's value as a string and `mCurrentTitleInd` to its index.
- After `loadData()` or the category scan, the adapter reports the expected selected position, and calls made before the header exists do not crash.
- Both tab lists lay out horizontally.
- `closeFilterView()` returns true and dismisses when the filter is attached, and returns false when it is null or not attached.